The attention-teacher fragment does not build cleanly. Several imports (the NonNull annotation, the refresh layout interface and the refresh and load-more listeners) point at short package names that do not resolve. Calls on the SmartRefreshLayout and on LeftPopupWindow use one- or two-letter method names whose meaning is unclear. The fragment should compile against the real androidx and SmartRefreshLayout APIs, with behaviour unchanged: refresh and load-more spinners stop when loading ends, a click opens the popup, and the popup is closed when the view is destroyed.

In this fragment, onSuccess3 and updateListVisibility both call N() and then g() on mSrfAttentionClass. Judging by where they sit, these are meant to end the pull-to-refresh and the load-more animations. The item click handler creates a LeftPopupWindow lazily, loads the page with loadWebPageWithParams and then calls p1(), which is probably meant to show the popup. onDestroyView calls W() and then m(), which is probably "if showing, dismiss", before it calls onDestroy and clears the field. Alongside these calls, the imports annotation.NonNull, api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener do not match the library packages. The sensible fix is to use androidx.annotation.NonNull and the com.scwang.smartrefresh.layout api and listener packages, and to call finishRefresh, finishLoadMore, showPopupWindow, isShowing and dismiss by name.

AttentionClassFragment, TeachingCentreActivity and LearnCoursesFragment have the same problem. I am fixing them the same way, calling the named methods directly. I could add a shared helper that finishes both states, but that would add a layer for two lines and make this fragment differ from its siblings. I am leaving BaseResultCallback, NetRequest and BaseFragment alone. I still need to check that LeftPopupWindow really exposes showPopupWindow, isShowing and dismiss with those names, probably through its popup base class.

On edge cases, the code calls both finishRefresh and finishLoadMore even when only one of them is active. SmartRefreshLayout probably ignores the call for the state that is not running, but I should confirm that. The isShowing guard before dismiss stays in place, so a popup that was built but never shown is not dismissed, and it is still destroyed and set to null. After that, a click on a recreated view builds a fresh popup.

A check should confirm that the file compiles, and that the spinner stops after both success and failure. It should also confirm that a click shows the popup, and that destroying the view while the popup is open closes it and lets the next click create a new one.